The preference wrapper used across the app names its accessors inconsistently. Reads are called get-something and writes put-something, and one integer write goes by a different name again ("number" instead of "int"). That makes call sites harder to scan and easy to confuse with the separate preference utility, which also uses put-style names. I want the wrapper's calls to form one clear read/write pair per value type, with every caller in the project using them. Stored names, keys, defaults and values must not change, so existing saved settings keep working.

Today the wrapper is reached through getBoolean, getInt, getLong and getString for reads, and putBoolean, putInt, putLong and putString for writes. One integer write is called putNumber. In the tool dialogs it stores the hot-update check interval of 14400000 or 1. Nearby, the same class calls SPUtils.putInt to set the hummer load type. So two put-named helpers from different utilities sit next to each other, and a reader cannot tell at a glance which store a line touches. The odd putNumber also hides that it is just an int write.

I am renaming the wrapper's accessors to a read/write vocabulary with the type in the name: readBoolean, readInt, readLong and readString, plus writeBoolean, writeInt, writeLong and writeString. putNumber becomes writeInt. I considered keeping the old names as aliases alongside the new ones, but two spellings for the same call is what I am trying to remove. Instead I am updating every caller, including the news content page, the roadshow fragment, the https switch detail and the first-page feed manager. After that the old names can go, and the compiler will flag any caller I miss. I am leaving SPUtils.putInt alone. It belongs to a different utility, and changing it is out of scope. The hummer load type is written through SPUtils but read through the wrapper under the same name and key, so whether those two reach the same store probably deserves a separate look.

The rename must not change any argument. Each call keeps its context, name, key, value and default exactly as they are. That includes the context choice: HXCommonContext.getAppContext() in the switch dialogs, HXCommonContext.getContext() for the law-and-regulations cookie, and HxTool.this.context for the webview debug toggle. The webview debug calls pass "sp_key_webview_debug_enable" as the name and "sp_name_webview_debug_enable" as the key. The comment there says the read and both writes must use the same order. I keep that order exactly, because swapping it in only some calls would split the state.

Several edge cases need to survive the rename unchanged. Writing null as a string clears the pinned cookie value. The hummer host is saved as typed, even when empty. The F10 share url is reset to the empty string after sharing. readLong and readString also have forms without a default, used for the notice time and the login user id, so those overloads must exist with the same fallback behaviour as before. The boolean defaults matter to the dialogs: true for the remote-server switch and for phone binding, false for webview debug. The int defaults also matter: 3 for the load type, 1 for the font size, 0 for the notice count and for the http index type.

Because other callers exist beyond the files I am touching first, I will search the whole project for each old name. That includes any lambdas or anonymous listeners that the quick redirect patch stubs wrap. I also need to check that no reflection or string lookup refers to these method names.

A test should pin down that each write followed by its matching read returns the written value for boolean, int, long and string. It should also check that reads return the given default when nothing is stored, and that writing null or an empty string behaves as it did before. For the font size, a stored 0 stepped down should stay 0 and a stored 3 stepped up should stay 3. The notice counter should reset on a new day.